The chapter repository's methods still use "book" names that misdescribe what they do. `loadBookRecord` returns every chapter for a course, not one record. `observeBook` emits a whole list. `updateBookStatus` actually sets the studied-lectures count. Its own doc comments have to warn about this. I want the API and its callers named for chapters and for what each method really does, so the lesson code reads correctly.

Today the lesson functions in `LmsDatabase` call `lessonDao.loadBookRecord`, `saveBook`, `observeBook`, `loadBook` and `updateBookStatus`. In the repository, `loadBookRecord` and `observeBook` both query `selectByCourseId` and return or emit a list of chapters. `updateBookStatus` writes its "status" straight into `studiedLecturesCount`, and no other column changes. The doc comment on `loadBookRecord` even warns that it returns many chapters despite its single-record name. That is the problem: the names point the wrong way. I rename the methods to `loadChapter`, `loadChapters`, `observeChapters`, `saveChapter` and `updateStudiedLecturesCount`. I also rename the private query fields and the mapper so they match, and drop the now-pointless "despite the name" caveat. I could have kept the old names and only added more comments, but that keeps the confusion in every call site.

Behaviour must stay identical. The chapter row is still inserted before the course link in one transaction. The exam is still JSON through `ApiSession.json`. A null priority still comes back as 0. An empty list in `insertLessons` still writes nothing. Parameters renamed to `courseId` could break callers that pass named arguments, so I'll check other callers across the project. Separately, `deleteLesson` only loads chapters, which is unclear and deserves its own look rather than being folded into a rename. Tests should pin down that `loadChapters` and `observeChapters` return every chapter linked to a course id. They should also check that `updateStudiedLecturesCount` changes only that column.